The AI goal classes still use the old API names: the goal base class `AiGoal`, the navigator type `GroundNavigator`, and `getBlock()` on block states. The codebase has moved to the renamed API, where goals extend `Task2`, the ground navigator is `PathFollower`, and a state's block is read with `getType()`. `WalkToTargetGoal` and its sibling goals must be updated to these names so they compile against the current API and keep their existing behaviour unchanged.

`WalkToTargetGoal` extends `AiGoal`. It casts or checks the host's navigator as `GroundNavigator` in three places: in `startExecuting`, to save `isActive()` and then disable it; in `resetTask`, to re-enable it; and in the constructor's `instanceof` guard, which throws `IllegalArgumentException` with `failMessage` when the navigator is not of that type. `canStandAt` reads the block with `getBlockState(pos).getBlock()`. Those names have been renamed to `Task2`, `PathFollower` and `getType()`, so this class and its siblings (`ControlFlagGoal`, `TargetFollower`, `PlayerMoveGoal`, `ClearTask`, `AbstractPathGoal`) need the same mechanical swap. `MobEntity` also changes in the same sweep, but its goal registrations involve more than a name swap and probably deserve their own look.

I keep this a pure rename in this class, with no behaviour change. The active flag is still saved on start and set back to true on reset. The type guard still rejects non-ground navigators with the same message. `canStandAt` still returns true for `Blocks.AIR`. I won't add aliases or adapters for the old names, because a clean rename keeps one vocabulary across the code. Separately, I should check whether the saved `active` field is ever used to restore the navigator, since `resetTask` sets it to true regardless; I'm leaving that as it is. A test should confirm that the constructor still throws for a non-`PathFollower` navigator, and that starting and then resetting the goal leaves the navigator active.